Several comments still explain framework constants by their raw numeric values, such as "-2 is WRAP_CONTENT". The code now uses the named constants, so those asides are noise and could mislead. The comments should say only what the code does.

In SearchBoxMotionListener, the branch for an empty trimmed search input sets the layout params width to RelativeLayout.LayoutParams.WRAP_CONTENT and then makes the input non-focusable. The comment above it still says "-2 is WRAP_CONTENT". That explains a literal the line no longer contains. The code already uses the named constant, so the note adds nothing and would mislead if someone compared it against the number. I'm keeping the intent, that this shrinks the box to its content, and dropping the numeric aside. I'm not deleting the comment entirely, because it still says why the width changes.

The same stale pattern appears elsewhere and needs the same edit. SearchBoxTouchListener has a matching -2 note. The two toast runnables mention "duration 1 is Toast.LENGTH_LONG". ImageClearClickListener mentions "8 is View.GONE". This is comment-only, with no behaviour change, so there is no test to pin. A compile is enough to check it.